The bookmark button bindings hard-code raw resource IDs for the unbookmarked tint and for both bookmark icons. Those numbers break silently whenever resource IDs shift between builds, so the wrong icon or colour can appear. The bindings should refer to the named gray colour and bookmark drawables.

Right now SalonDetailBinding3 sets bookmarkTintRes and bookmarkIconRes from a ternary on bookmarked. Every branch uses a literal integer: 2131099682 or 2131099792 for the tint, 2131231138 or 2131231137 for the icon. Those numbers only mean anything for one particular build of the R class. If any resource is added or removed, they can point at the wrong colour or drawable, or at nothing, and the compiler won't catch it. I'm replacing the unbookmarked tint with R.color.gray and the icons with R.drawable.ic_bookmark_filled and R.drawable.ic_bookmark. That keeps the same bookmarked/unbookmarked mapping, so behaviour shouldn't change.

The bookmarked tint 2131099682 stays a literal here. I'm only touching the ones I can confidently name. The same pattern repeats in SalonTopicBinding, StoreItemBinding, MallSkuItemBinding and SalonDetailBinding2, so I'm fixing those together. Where R isn't already imported, the import needs to be added; this file probably needs a check for that too. A test should render a bookmarked and an unbookmarked item and assert the icon drawable and tint resource for each state.